When scrolling the push list to the bottom, the fragment can ask for the next page again while an earlier page request is still in flight. This causes duplicate requests and can add duplicate items. Reaching the end should request the next page once and wait for that answer before requesting again.

Right now the scroll listener calls onLoadMoreVisible whenever isLoadMore is true and the footer is not in the error state. onLoadMoreVisible calls loadMore, which notifies the adapter and calls loadData with the position of the last normal item. Nothing records that a request is already pending. Scroll callbacks fire many times while the footer is visible, so the same page can be fetched several times before the first response comes back. The footer-error check only stops repeats after a failure. It does nothing while a request is in progress.

I'll add a boolean field, mLoadingMore. loadMore sets it to true just before calling loadData. onNetRequest clears it at the start, before the other work, so both success and failure release it. The scroll check then also requires that flag to be false. A guard inside loadMore itself would also work. I keep the guard beside the existing footer-error condition so that both rules for suppressing a request live in one place. Pull-to-refresh probably goes through loadData as well. Clearing the flag in the shared callback means a refresh response also unblocks paging, which is harmless.

One case still needs a look: if the request never reaches the callback, for example because it is cancelled, the flag stays set and paging stalls. A test should check that repeated end-of-list scroll events during a pending request produce exactly one loadData call, and that paging works again after either a successful or a failed response.